When the game activity starts, the third-party SDKs (crash reporting, analytics, attribution, ads, channel config) are not brought up, and no user consent request goes out. They should start in a fixed order when the activity is created, consent should be requested once, and anything registered at start-up should be released when the activity is destroyed.

Today AppActivity's onCreate sets up Bugly and fetches network time, and onDestroy only calls assetMgr.onDestroy before the super call. Nothing starts the SDK stack. My plan is to end onCreate with two calls, SdkBootstrap.initialize(this) and then SdkBootstrap.requestConsent(). That keeps the ordering logic in one start-up class, so the activity does not need to know about each SDK. Consent goes last so the request runs on SDKs that are already set up.

Start-up registers ChannelConfig.receiver against the activity. Because of that, onDestroy has to unregister it before super.onDestroy(), or the receiver leaks. If initialize fails before registering, unregisterReceiver would throw, so the registration path still needs a look. A Robolectric test should build AppActivity and check the order: the crash handler is installed and SdkBootstrap.activity and platform.mActivity are the same activity. Because start-up keeps its state in statics, each test has to reset that state first.